Screens and dialogs hand their view model to the shared base classes in inconsistent ways. Several activities (welcome, settings, agency screens) extend base classes that don't match how they supply a view model, and the bottom-sheet dialog base forces every subclass to wire one up by hand. I want the activity, fragment and dialog bases to use one accessor contract, with the dialog base able to provide a default, so screens stop drifting apart.

Right now BaseVMActivity declares an abstract val viewModel, and initObserve reads it to observe loadingState, succeed, failed, dialogLoading and layoutLoading. The blacklist cancel handler also calls postBlacklist on it. BaseVMFragment has the same abstract property. Subclasses override it with a getter that returns a field backed by viewModels(). Meanwhile the bottom dialog base wants to supply a default view model, resolved from its second type argument through ViewModelProvider, and subclasses may override that. An abstract property doesn't express this as clearly as an open function, and having two styles across the bases is the drift I want to remove.

So I'm switching all three bases to a getViewModel() function: abstract in the activity and fragment bases, open with a default in the dialog base. Every read of viewModel in these observers and in the cancel handler goes through it. I'm not keeping a viewModel property alongside it. A Kotlin val viewModel compiles to a JVM getter named getViewModel(), so a subclass or Java caller that still declares or uses viewModel would probably clash or break. Every subclass therefore has to change together. RegisterAlbums and RegisterInfo need to return their delegated field, and MyAgency, MyAgencyAnchor, Welcome and Settings need to move onto BaseVMActivity and return theirs. I still need to check the fragments and dialogs that aren't part of this set.

getViewModel() is now called once per observer. The viewModels() delegate caches its instance, so every call returns the same object. A test should confirm that all the observers and the blacklist cancel path use one model instance, and that toggling dialogLoading shows the loading dialog when true and dismisses it when false.